When a push asks the phone to show the Samsung or Xiaomi battery-optimization guide, the guide should open over whatever is on screen. Today that request probably never opens anything, because the messaging service is not an activity. Separately, the chat-notification path assumes a running task always exists.

In the push handler, the batteryOptimization and batteryOptimizationX branches build a plain Intent for SamsungSupport or XiaomiSupport and call startActivity on the FirebaseMessagingService. A service has no task of its own, so starting an activity from that context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, and the guide never appears. I could route the request through a notification or some existing activity instead, but the intent is for the screen to open directly over whatever is showing. Adding FLAG_ACTIVITY_NEW_TASK to each intent is the smallest fix that does exactly that. Further down, runningTaskInfo[0] from getRunningTasks(1) throws if the list comes back empty. I'll switch it to firstOrNull(), so currentClassName becomes null and, probably, no longer matches chatScreenName.

For the test, I'll sign in a user, push batteryOptimization, and assert that the application's next started activity is SamsungSupport. This pins down that the push actually starts the guide from the service.